The response models, RewardRedemption among them, use unclear helpers (o.Guard, o.removeWaiter with a getDefaultImpl attribute) for equality checks and JSON field names. Readers cannot tell what maps "control_number" or "reward_id". These models should use the standard Kotlin runtime and Gson equivalents so their intent is obvious.

RewardRedemption maps its three fields through @removeWaiter(getDefaultImpl = "..."). Its equals compares rewardId by value and name and controlNumber through Guard.areEqual. The behaviour is plainly Gson's SerializedName plus Kotlin's Intrinsics.areEqual, which is null-safe equality, but the names hide that. I'll swap the imports for kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so serialization and equality stay unchanged.

I could write Objects.equals by hand instead. Matching the other response models keeps things consistent, though. SettingsResponse, GiftKeyVisual, GiftKeyVisualResponse and InboxItem get the same swap, and InboxItem also uses JsonName and checkNotNullParameter. Later I need to check whether anything still imports the old helpers before they are dropped. A test should deserialize a sample JSON with control_number, name and reward_id and assert the fields are filled. It should also confirm that equals holds for matching instances, including null name and controlNumber, and fails when rewardId differs.